The web service base class, and the SOAP request checker that goes with it, produce a steady stream of compiler and IDE warnings. There are unused imports, local variables that are declared and never read, a statement whose result is thrown away, and casts that do nothing. The noise hides warnings that matter and makes the WSDL-loading and schema-walking code harder to read. I want these classes to compile cleanly without those warnings. Loading a WSDL, listing operations and following schema imports must behave exactly as before.

Going through the class, the warnings fall into a few groups. Two imports are used only by code that can go: SchemaReferenceImpl, which appears only inside redundant casts, and SSLSocket, which appears only in the declaration of `sock`. In the SSL setup block, the local `sock` is set to null and never read. At the top of getAllOperations there is a bare `services.keySet();` whose result is discarded, and the very next line calls keySet() again for the iterator. In the operation loop, `(Object) operationList.get(j)` casts to Object for no reason. In the schema-import traversal, `schemaKeyValues` only holds `itr.next()` long enough to be cast to SchemaImportImpl on the next line. When the DOM input source is built, `wsdlUrl.toString()` is passed to setSystemId, which probably means wsdlUrl is already a String and the call is redundant. I still need to check its declared type before I drop the toString.

The schema loop needs the most care. It casts schemaImpl to SchemaReferenceImpl to call getSchemaLocationURI and getReferencedSchema, then casts the results to String and Schema. As far as I know, SchemaImportImpl is a subclass of SchemaReferenceImpl, so both methods can be called on schemaImpl directly. Their return types should already be String and Schema, which makes the outer casts redundant too. I will let the compiler confirm this. If it accepts the calls without the casts, then the casts did nothing, and removing them cannot change which objects are used. Once those casts are gone, nothing else uses SchemaReferenceImpl, so its import can go as well.

I am keeping the cast from `itr.next()` to SchemaImportImpl, because the iterator is raw and that cast does real work. I am only folding it into the assignment, since the intermediate variable adds nothing. I am also deliberately not going further. Adding generics to the raw lists and maps, or reworking the SSL setup around `sf`, `km` and the SSLContext, would change more than warning cleanup should. The calls to EgSSL.getInstance() and EgSSL.enableSSL() stay as they are, because they have side effects.

The same kind of cleanup belongs in SoapRequestVerify, which declares `Object o = null` next to its SSL socket factory and never uses it. That line can go, and the EgSSL calls around it stay untouched.

Behaviour should not change, so the main check is that everything still compiles and the warnings for these lines are gone. A useful regression test would load a WSDL whose schema imports another schema that imports a third, one of them repeated. It should pin down that each schemaLocation is visited only once and that the collected node values stay the same. A second test should check that getAllOperations still returns each operation once when several services share operations.